On the comments screen for a YiDianTong news item, network failures leave things in a broken state. When a "load more" request fails, the pull indicators keep spinning, and the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh empties the visible list before the answer arrives, so a failed refresh wipes out comments that were already shown. Posting a comment that fails loses the text the user typed and gives no message. Failures should leave the list, the paging and the user's input intact, and the user should be told when posting fails.

The comments screen pages with `start` and `pageindex`. `setPullState` increments `start` before it issues a load-more request. `onSuccessful` calls `onLoadStop()` only when a response object arrived. On a non-"0" result it shows the toast and leaves `start` advanced. `onFailure` only stops the progress dialog. The comment-send `onFailure` is empty. By this point the input has probably already been cleared, because the success path expects it empty, so the typed text is gone. I'll restore `req.content` into `et_yidiantongpinglun` and toast "评论失败，请稍后重试".

For paging, both the failure callback and the non-"0" branch should step `start` back, guarded by `start > 0` so a failed refresh can't go negative, and then call `onLoadStop()`. The bigger issue is refresh. `choujiang_list.clear()` empties the same list the adapter currently holds, so the rows disappear even if the request then fails. Setting the adapter to null would still blank the list. Instead I'll give `choujiang_list` a fresh `ArrayList<CommentsObj>`. The shown adapter keeps its old rows, and `setData` appends into the new list and rebuilds the adapter only when an answer arrives. The comments describing the clearing need rewording to match.

The same pattern probably applies in ShoppingCarFragment and the other list screens, which I'll check as well. Tests should pin down three things. A load-more against an unreachable backend must return the footer to "查看更多" and then fetch the right next page. A failed send must keep the typed text and show the toast. A refresh answered with garbage must leave the existing row count unchanged.